A volume that belongs to a volume set whose file system is mounted can still be stopped or deleted. This applies to a volume that was in the set when /data1 was mounted, such as vol01 under datavset. It also applies to a volume added to the set afterwards. Stopping or deleting such a volume pulls storage out from under a live file system. The host should refuse both, and the user should see a message naming the busy volume. A forced delete that skips the console's own check must be refused too. The volume must stay started and in place.

The fake host already refuses some operations on a mounted set. Renaming or deleting datavset while /data1 is mounted is turned down. So is making a new set from a mounted volume like vol02, with a console message such as "vol02 is in use". What it does not yet cover is the member volumes themselves. Stop and delete aimed at vol01, or at a volume added to datavset later, are probably allowed through. The in-use check probably looks at the set object or at what was recorded when the file system was mounted, rather than at which volumes the set holds now.

The later-added volume is the case I care most about. After VmVolumeSetAddvolume puts vol06 into datavset, vol06 shows up as a vrts_vxvm_vset_volume instead of a vrts_vxvm_volume. If the mounted-volume test is a list captured at mount time, vol06 will never be on it. So the host-side check should work out "is this volume under a mounted file system" from current membership. That means a volume is busy if it is the mounted device, or a member of a set that is the mounted device. Both VmVolumeStop and the destroy that VmMiscDestroy sends should pass through that check. The refusal should say "volume <name> is in use".

I could instead put the guard in the console actions, VolStopAction and VolDeleteAction. But a forced delete sends VmMiscDestroy straight to the host, so a console-only guard leaves that path open. The host has to be the authority. The delete action already asks the host whether the volume is open. I expect it to show "A volume is in use" once the host reports vol06 as open, so I keep that wording rather than inventing a new one.

A few edge cases need care. The add operation is asynchronous, so I can only act on vol06 after the vrts_vxvm_vset_volume object appears. A refused stop must leave vxvmstate at "2", as it is now for a started volume. A refused destroy may raise an XError back to the caller. That is acceptable as long as the message is shown and the object is still there. The message check has to name the right volume, vol01 or vol06, so a refusal about some other volume cannot satisfy it.

For the tests, I run the actions the way a menu click would, by invoking actionPerformed later on the Swing thread. Then I poll the console's messages until the expected text appears, giving up after 1200 polls of 50 ms. One test stops vol01 with console.yes set and checks both the message and that vxvmstate stays "2". A second test adds vol06 to datavset and tries to stop it, expecting the same outcome. It then tries the delete action, expecting "A volume is in use". Finally it clears the messages and sends a forced destroy, expecting "volume vol06 is in use" and vol06 still present.

I also update the class comment to record this behaviour. A volume of the mounted set, whether one of /data1's own or one added to the set, is neither stopped nor deleted. The other changes belong in the fake host's handling of stop and destroy, and possibly in how the delete action learns whether a volume is open. I still need to read that code to see where membership is looked up.